Callers of the view models still use Java-style getter calls such as getIsRobotTypeSpecific(), getProductCode() and getSubZone(), and numberPicker.getValue(). This is out of step with the Kotlin property style used elsewhere, and it is probably blocking the view models from exposing these values as plain properties. The area-zone screen and the other affected callers should read these values as Kotlin properties. Behaviour must not change.

Right now AreaZoneFragment passes viewModel.getIsRobotTypeSpecific() into the number picker setup. Its two button listeners also log binding.numberPickerContainer.numberPicker.getValue() before calling onDoItForMeClick or onManualClick. Other callers do the same kind of thing: AnimationHandler calls viewModel.getProductCode(), and LearnDistanceStartFragment observes viewModel.getSubZone(). The view models are probably being reshaped to expose these values as Kotlin properties (isRobotTypeSpecific, productCode, subZone). If they drop the explicit getter functions, any caller still written as getX() stops compiling, so each call site has to move to property access. For numberPicker.value, Kotlin already maps getValue() to a synthetic property, so that rename only tidies style. I'll keep it because it matches the rest and quiets the IDE warning.

I'm not adding wrapper functions to keep the old names. That would leave two ways to read the same value. A property named isRobotTypeSpecific also gets its getter generated as isRobotTypeSpecific(), not getIsRobotTypeSpecific(), so Java callers still need a look too. The values and the log text stay the same, so no new logic needs tests. The existing fragment and view-model tests should still compile, and the picker should still get the same robot-type flag.